Two problems on the home studio tab need fixing and pinning down with tests. First, when a refresh brings back more to-dos than the last load, the to-do ticker keeps cycling the old list and never shows the new items. Second, when the studio index request fails and no adviser arrives, tapping the service button should simply do nothing, with the empty state still showing, instead of failing. Both should behave correctly and be covered by tests.

In HomeStudioFragment, the studio index response only calls setNews under two conditions. One is when the new todo_list is no larger than todoListSize and todoListSize is non-zero. The other is when todoListSize is zero. So a refresh that returns a longer list skips setNews entirely. The ticker keeps reading its previous list. Separately, showWxDialog reads bean.getWechat() straight away. If the studio index failed, no adviser has been set, so a tap on ll_service probably hands it null and throws.

The size condition was probably there to avoid restarting the ticker on every load, but it leaves stale to-dos on screen. I would rather call setNews on every non-empty list. At the top of setNews, I remove the listeners from any existing objectAnimatorY and cancel it, so the old ticker stops showing or routing from its old list. For the service button, showWxDialog returns early on a null bean. That is simpler than guarding every caller.

For the tests, I write STUDIO first, open home, and switch to the home tab. Then I rewrite the index, replacing the single "交作业" to-do (msg_id 5) with two new ones, "写周报" and "写月报". After that I leave and come back to trigger a refresh. Since the ticker may already have advanced after settling, tv_wait_to_do should hold either new item, and the assertion accepts both. The second test serves error code 1001 with null data, opens home with the other login flag, taps ll_service, and asserts that ll_empty on the fragment's view is still visible. That shows the tap did not crash.